Several activities import classes under misleading aliases. In this activity, MapLifecycleDelegate is called ComponentHolder and BaseTask is called ActionHandler, which collides with real app.webview.ActionHandler classes. Readers cannot tell which type they are dealing with. Refer to these classes by their actual names, with no change in behaviour.

Right now DeactivateAccountActivity imports app.di.MapLifecycleDelegate as ComponentHolder and presenters.BaseTask as ActionHandler. The owner field is typed ActionHandler?, and the code builds the handler with ActionHandler(this, appDependencies.userLiveData()). That aliased ActionHandler is really a presenter task. It has nothing to do with the app.webview.ActionHandler or ActionHandler2 used elsewhere, so anyone searching the codebase gets misled. The same MapLifecycleDelegate class also appears under other aliases in sibling activities: ComponentImpl, TokenServiceClient and ComponentHolder. I want the real names everywhere.

I'll drop both aliases and use MapLifecycleDelegate and BaseTask directly in the cast, the field type and the constructor call. I'll leave the inject.InstanceProvider as DependencyProvider alias alone for now, since it isn't ambiguous in the same way. Before relying on the real names, I should check that none of them collides with another import in this file. The matching alias removals go into the other activities and adapters too. There is no runtime behaviour to test, so a clean compile is the real check.